When a report (举报) cannot reach the server, the report screen wrongly treats it as a success and may crash. It should show a "request failed, check your network" message and stay open, so the user knows the report was not sent.

When the request in the background thread throws, the catch block only prints the stack trace and sends the message with an empty Bundle. In the handler's case 1, getInt("code") then returns its default of 0, which takes the success branch. There, get("errors") is null, so toString throws. A network failure therefore looks like success and then crashes instead of telling the user anything. The cleanest fix is in the catch block: I put code 1 and the message "请求失败，请检查网络" into the Bundle. The handler then takes its existing failure path with no change to its branching. I only update the comment above the check so it describes the new behaviour.

The like, delete and place-list requests in other activities swallow exceptions the same way, so they get the same catch-block treatment. A test should stop the server, submit a report, wait for that toast, check the activity is not finishing, and check that no report reached the server.